The mutable long wrapper that composable lambdas capture for times, ranges, counters and revisions has to move to the project's renamed holder type. Its accessors follow the Number-style naming, longValue and setLongValue. HistoryListContent still declares its range bounds with the old type. All callers should use the one type so the project compiles and stays consistent.

HistoryListContent keeps rangeStart and rangeEnd as MutableLongValue fields. It takes them in its constructor and copies them into locals at the start of the invoke body. The same type is changing in other places. ReadingListItem's currentTime and timeSource, StateCollector's counter and ContentLambda2's revision all move to LongHolder, and their getLong and setLong calls become longValue and setLongValue. If this class keeps the old type, whoever builds it would have to pass a type that no longer matches. So the fields, the constructor parameters and the local copies all become LongHolder.

Inside this class I only change the declarations. None of the lines I'm touching call getLong on the range values, but I still need to check the rest of the invoke body and turn any such calls into longValue. I also need to find where HistoryListContent is constructed and confirm the caller builds LongHolder instances. Behaviour should not change. A test should pin that the range bounds still come through and that values read through longValue match what was stored.